The rating dialog's browser fallback builds its store link by hand from the package name, so it can drift from the store link used elsewhere in the app. When no store app is installed, the fallback should open the app's shared store page link.

In the "rate now" handler, the code reads the package name into a local variable and uses it twice. First it starts a market:// intent. If that throws ActivityNotFoundException, it builds an https store URL from the same package name. That is a second copy of the store address, and it can fall out of step with the one the rest of the app probably uses. I want the fallback to use the shared constant in AppUtils and to inline getPackageName() into the market intent, which makes the local variable unnecessary. The market intent keeps its current behaviour.

One risk is a build whose package name differs from the one baked into the constant, such as a suffixed variant. In that case the two paths would point at different listings, so I need to check how the constant is defined. I only need to add the AppUtils import here. A test should make the market intent fail to resolve and then check that the fallback intent's data equals the shared constant.